When a caller passes a malformed ISO 8601 time stamp, such as "31/03/2017", to the date parser in the common string helpers, it throws a raw java.text.ParseException. Callers then have to catch and translate it themselves. A bad time stamp should instead surface as the application's own CFException with an invalid-timestamp reason, carrying the offending value and the field name. That way it reports consistently with other validation errors.

Today `convertFromISOFormat(name, value)` returns null for a blank value and tries a series of date formats. If none matches, it throws `ParseException(name + "=" + value, 0)`. That is a checked JDK exception whose message is just the concatenation, so every caller probably wraps or rethrows it in its own way. I want this helper to throw `CFException` with `CFReason.INVALID_TIMESTAMP` directly. The value and the field name go in as message arguments, in that order. I need to check that the reason exists and that its message template expects value first, then name. Handling it here, rather than having each caller translate, keeps the error uniform.

The blank-returns-null path stays as it is. The `ParseException` import goes away, and the javadoc `@throws` changes to match. Callers that catch `ParseException` will no longer compile, so each of them needs a look. The unit test should assert that "31/03/2017" now throws `CFException` rather than `ParseException`. The round trip of a valid ISO string should still work.